The banner ad setup in OneLinerCategoryActivity is cluttered. It has redundant parentheses around simple expressions and a throwaway builder variable that exists only to build an ad request. Tidy it so it reads like the cleaned-up banner code in the sibling category and level screens, with no change in behavior.

Right now the banner block reads the "bOLcat" unit id from the "admob" preferences, with "na" as the fallback. It wraps that call in extra parentheses, wraps binding.adContainer in parentheses before addView, and holds an AdRequest.Builder in a local called adConfig only to call build on it. None of this changes what runs. It just makes this block look different from the same pattern in QuizCategoryActivity, QuizLevelActivity and the other screens, which I'm also changing to build the request in one chained expression.

I'll drop the parentheses and inline the builder. The order stays exactly as it is: set the unit id, add the view to the container, set the banner size, then call loadAd. The existing comment about the "na" fallback still holds, because the fallback value doesn't change. I'll leave that fallback alone here; it's out of scope for a cleanup. Since this is purely cosmetic, a test only needs to confirm that the banner is still added to adContainer and still loads with the same unit id and size.